The storage permission list in PraiseActivity uses raw permission strings, and the brand lookup uses a fully qualified android.os.Build reference. Both should use the standard framework constants and the short class names. Behavior must not change, and the code becomes consistent and easier to read.

PERMISSIONS_STORAGE holds the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". In saveBitmap, the brand is read through the fully qualified android.os.Build.BRAND. A typo in a literal would compile without complaint, and the long class path is noise. I switch to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which hold exactly the same string values, and to the short Build.BRAND. Nothing at runtime changes. The array still carries both permissions in the same order, and the brand comparison logic stays untouched.

What else has to change: the file needs imports for android.Manifest and android.os.Build unless they are already present. That is worth checking. Plain Manifest could also resolve to the app's own generated Manifest class if that is imported, so the import must be the android one. No behavior test is needed. A compile check and a quick permission request on a device confirm the values.